When the app-version check on the splash screen fails, for example because the server route is wrong or unreachable, nothing visible happens and the user is left staring at the splash screen with no explanation. Users should be told that something went wrong while still staying on the splash screen, instead of being moved elsewhere.

In SplashActivity, the version-check callback passed to AppVersionManager with Api.software.Erp_Android has an out-of-date branch that calls IntentManager.VersionOutOfDate. Its onError(JSONObject response) is empty, and the comment says nothing happens and the user stays on the splash screen. That silence is the problem. The shared library already has Alerts, and I plan to call Alerts.ErrorDialogFromResponse(context, response) in onError. That reuses the app's usual way of turning an error response into a dialog, so I don't need to build text or a dialog here.

I still leave navigation out. Opening another activity on error could push a user past a check that never finished, so staying put is the intended behaviour, and I update the comment to say so. A test should point GetLatestSoftwareVersionDetails at a route that does not exist, build SplashActivity, and wait for the dialog content to match R.string.generic_error. That assumes the helper falls back to that string, which I should confirm. The test should also check that no next activity was started, and it should restore the route afterwards.